The view lookups in CssTutorial's allocatememory, and in the other screens, adapters and fragments, still wrap every findViewById result in an explicit cast. That cast is redundant noise the IDE flags. The lookups should read cleanly, with no change in behaviour.

In allocatememory, CssTutorial fetches crdBasicCss, crdCssProperties and crdAdvanceCss with a CardView cast and rvRecentTopic with a RecyclerView cast. findViewById probably returns a generic type that is inferred from the assignment target, so these casts add nothing. The same pattern recurs across the project: HtmlTutorial, DashBoard, CodeArea, ContentOfTopic, TutorialListContainer, CodingPager, both fragments and both list adapters, including the view.findViewById calls on inflated rows and dialogs. I mean to drop the casts everywhere in one sweep so the codebase stays consistent.

This only compiles if the compileSdk and support library in use have the generic signature. That still needs a check, though the other call sites going the same way suggests it is fine. Inference works only where the target is a typed field or local. A lookup passed straight into a method call or chained would still need its cast, and none of these sites are like that. Runtime behaviour is unchanged, and a wrong ID or type still fails just as before. No new test is needed beyond a clean build and a quick launch of each screen.